Attachment downloads from the download endpoint are authenticated with a fixed placeholder credential baked into the app, not with the signed-in user's account. The server therefore doesn't see who is actually requesting the file. Downloads should authenticate with the current user's own username and password, the same way attachment requests already do, so access is tied to the real account.

Right now buildDownloadRequest posts a form with id, l (the user name) and, only when both are positive, w and h. It then sets the Authorization header from a static basicAuthHeader, which is "Basic " plus the Base64 of a literal "USER:PASSWORD" string. Its doc comment even says it uses that fixed header instead of the user's credentials. The method already fetches the SettingsProvider from VippieApplication, so the real credentials are close at hand. The task says attachment requests already send the user's credentials, so the fix is to follow that pattern rather than invent a new one.

I'll cast sp to SettingsManagerImpl, format getUserName() and getPassword() as "user:pass", Base64-encode that with NO_WRAP, and prefix it with "Basic ". The static constant then has no purpose, so I'll delete it. It was public, though, so I still need to check that nothing else references it. The cast assumes the provider is always a SettingsManagerImpl, which is probably true but worth checking. A null username or password would format as the text "null", which is an edge case to keep in mind. I'll update the doc comment to match. A test should build a download request with known credentials and check that the Authorization header equals the expected Basic encoding and that User-Agent and the form fields are unchanged.